The export-and-share test only proves the shared link looks plausible: it checks that the URI path ends with the exported file's name. It also needs setup that moves the Pictures directory into shared storage and uses reflection to clear a private FileProvider cache. That setup is fragile and does not reflect how the app runs. The test should instead prove that the shared link opens to exactly the exported image. It should also check that finishing the share through the chooser sends the "happy moment" signal the app relies on, all without reaching into framework internals.

Today `ExportShareTest` has a `@Before` hook, `picturesInSharedStorage`. It points `ShadowEnvironment`'s public Pictures directory at the external storage root, then uses `ReflectionHelpers` to replace FileProvider's static `sCache` with an empty map. That way the provider forgets roots kept from an earlier test. After opening a new design and sharing, the test checks that the chooser's `EXTRA_STREAM` has the `content` scheme and the package name as authority. It then checks only that `stream.path` ends with `image.name`. A suffix match on the path says nothing about whether the provider can serve the file. The reflection on a private field depends on how FileProvider is built inside and could break on any library update.

I want the test to make the same claim a receiving app would rely on. It should open the stream through `app.contentResolver.openInputStream(stream)` and compare the bytes with `image.readBytes()` using `assertArrayEquals`. If the provider's path configuration and the export location agree, this passes with no environment tweaks. So I drop the `@Before` setup along with the `Environment`, `FileProvider`, `ShadowEnvironment` and `Before` imports. I still need to check that the provider's path configuration covers where the export really lands. Without the old redirect of the Pictures directory, the resolve would probably fail if it does not.

The second thing to pin down is the chooser's completion callback. I read the `IntentSender` from `Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER`, fire it with `sendIntent(app, 0, null, null, null)`, and run `idle()` so queued work on the main looper runs. Then I check that `shadowOf(app).broadcastIntents` holds an intent whose action is "happy_moment_action". The extra is unwrapped with `!!`, so the test fails loudly if the chooser is built without a result sender. I need to confirm that the sharing code really attaches that sender. I also need to confirm the action string matches what it broadcasts.

The imports change to match: `IntentSender` and `assertArrayEquals` come in. `ReflectionHelpers` stays imported, probably because other code in the file still uses it, which I should check before leaving it. The rest of the test stays as it is, including the chooser action check and the scheme and authority check. Only the weak path-suffix assertion gives way to the byte comparison and the broadcast check.